The RefreshState helpers offer many alias names for the same three page-based states, and each view model uses a different one. This makes the code harder to read and review. Every caller should use the one canonical loading, success and failed helper, and the aliases should go away.

The RefreshState companion has three real helpers: getLoadingState, getSuccessState and getFailedState. getFailedState returns REFRESH_FAILED for page <= 1 and LOAD_MORE_FAILED otherwise. On top of these sit eleven one-line aliases that forward to them, such as loadingState, successState, loadSuccessState, refreshSuccessAt, completed, fromState, failedState, loadFailedState, refreshErrorAt, failed and fromPage. Several names hide what they do. fromPage forwards to the failed state and fromState forwards to the success state, so a reader can't tell the outcome at the call site. I'll delete the aliases rather than mark them deprecated, because they add nothing and deprecated names would keep the mess around.

Every caller has to switch to the canonical name, keeping the same mapping. MessageViewModel, MallViewModel, WalletViewModel, MineViewModel and HomeShowcaseViewModel all change. The swaps must be exact, for example fromPage becomes getFailedState and completed becomes getSuccessState, or the posted states would change. A project-wide search should confirm that no other callers remain. A test should check that each helper still maps page 1 and page 2 to the same states as before.